The nested scroll node code in the `unnamed` package does not compile. It uses Compose UI internals such as `MutableVector`, `DelegatingNode`, `LayoutNode`, traversal helpers, `Offset` and `Velocity` without importing them. It needs to build against the current Compose UI and runtime APIs so nested scrolling works again.

`NestedScrollNode` walks delegate nodes and ancestors with Compose UI node machinery: `DelegatingNode`, `TraversableNode`, `traverseAncestors`, `requireLayoutNode` and `LayoutNode`. When a branch has more than one delegate candidate it keeps a stack in a `MutableVector`. None of these types are imported. Several of them are internal to Compose, so the file will not resolve even once imports are in place. I am adding the imports, aliasing `Modifier.Node` to `ModifierNode` to match how the code already refers to it, and putting a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top so the internal calls are accepted.

The `MutableVector` constructor I can reach takes the backing array and an explicit size. So the stack is created from a 16-slot null array with size 0, meaning the stack starts empty. The remaining imports of `Offset`, `Velocity` and `NestedScrollSource` probably serve the dispatch signatures further down, and those still need a look. A test should cover dispatch through nested delegates where the stack is actually used, and check that parents receive pre- and post-scroll deltas in order.